When FavoriteAddressView is inflated from XML without its main icon attribute, it still sets the icon image from an absent resource id. It should leave the icon untouched in that case, as it already does for the secondary icon, so layouts can omit the attribute safely.

In the attrs branch of the constructor, FavoriteAddressView reads both icon resource ids from the styled attributes, with -1 as the default when an attribute is missing. The secondary icon is only applied when its id is not -1. The main icon, though, is applied whenever the icon ImageView exists, even when iconId is -1. That hands -1 to DrawableUtils.getDrawable, which probably either fails or clears whatever drawable the inflated layout already set. The fix is to add the same iconId != -1 check that the secondary icon uses, and to update the comment so it no longer says the main icon is always applied.

I'm keeping the null check on the ImageView alongside the new check, not replacing it. FabWithText has the same flaw: it passes its icon attribute to the FloatingActionButton without checking for -1, so it gets the same guard. A test should inflate each view without the icon attribute and confirm the default drawable stays in place and nothing throws. It should also check that a present icon is still applied.